Lazy view lookups in com.pelmebex.bidding go by three names: view, findView and bind. Each view or view-holder uses whichever it was written with. Every lazy view property should use one delegate, bindView, so the code reads the same everywhere.

MedalDetailsView declares ivBack through the view delegate imported from com.pelmebex.bidding. Other classes do the same lookup through findView or bind: UserPhotoDetailView and BioFeedViewBinder use findView, and the chat view holders and feed providers use bind. These are three spellings for one lazy lookup by resource id. They probably differ only in name, though I still need to check that their receivers and caching match before I fold them together. I'll use bindView everywhere, because it works both with an explicit property type (ImageView by bindView(...)) and with a type argument (bindView<TextView>(...)). That covers every call style already in use.

In this file the change is just the import and the ivBack delegate. The binding property stays as it is. Every other user of the old names has to switch as well, or it will stop compiling once those names go. The call sites that pass a type argument need care. A compile of the whole project, plus a check that iv_back still resolves to the same ImageView, pins this down.